An NAddresses built with the public constructor encodes with a SEQUENCE tag, while one that was decoded re-encodes with a SET tag. The same value therefore produces different bytes depending on where it came from. Both should encode consistently as a SET.

The `ots` field is declared as a SET, but the OCTET_STRING constructor fills it with a `new SEQUENCE()`. This probably compiles only because SEQUENCE is a subtype of SET in this library. `encode` calls `ots.encode(ostream)`, which writes the collection's own tag rather than TAG. A decoded instance holds a real SET and writes a SET tag. A constructed one writes a SEQUENCE tag. The field's own doc comment records this split, and the inconsistency comes from the constructor's choice of collection.

The smallest fix is to build a `new SET()` in the constructor. Then both paths hold the same kind of collection, and `encode` can stay as it is. Another option is to make `encode` always write with TAG. That would work too, but it changes the encode path for decoded values as well. I'd rather fix the single wrong construction.

The doc comment on `ots` and the comment in `encode` describe the split, so both need rewording to say it is a SET either way. Other callers may depend on the old SEQUENCE output and still need a look.

A test should construct an instance from one OCTET_STRING, encode it, and assert that the leading tag is SET's. It should also decode those bytes and re-encode them, and check that the result is byte-identical to the first encoding.